Calls to PrefsHelper in the notification status report read and write the last report time with a bare number as the value type. Readers cannot tell what that number means or check it against the Long being stored. The calls should name the value type plainly, with stored data and behaviour unchanged.

reportNotificationStatus reads "last_notification_report_time" with PrefsHelper.getValue and casts the result to Long. If now minus last is under 86400000 ms, it only logs and returns. Otherwise it reports event "0107002" and writes now back with putValue. Both calls pass 1 as the type selector, which is the long type. The same bare codes appear across the project: 0 for int, 4 for boolean, 5 for string sets. A wrong code would only show up as a cast failure or a miss at runtime. So I am moving every caller to named type constants on PrefsHelper, and here that means the long one. If those constants do not exist yet, they need adding.

I am not changing the key, the defaults or the 24-hour check. Each constant must hold exactly the number it replaces, or existing stored values would be read as a different type. A test should check that a Long written under this key reads back as the same Long. It should also pin the gate: a call inside 24 hours of the stored time skips the report, and a call 24 hours or more after it reports and updates the time.